The view-binding classes for the sign-in and sign-up screens, including the password step, are hard to read and maintain. Local names say nothing: the inflated root is called `inflate`, the ID being looked up is `i`, and the password step's next button is just `button`. Every `findViewById` result also carries an explicit cast that adds clutter. I want these classes to read like hand-written code, with names that say what each value is and no redundant casts. Their behaviour must stay exactly the same, including the "Missing required view with ID" error.

Right now `FragmentStepPasswordBinding.inflate` inflates `R.layout.fragment_step_password` with attach set to false, optionally adds the result to `viewGroup`, and passes it to `bind`. The local holding that root is named `inflate`, which is also the method's name and reads like a verb. `bind` walks through eight lookups in nested null checks. Before each lookup it assigns the resource ID to an `int i`. If a lookup returns null, control falls through to the final `throw`, which uses `getResourceName(i)` to name the missing view. Every lookup casts the `findViewById` result to the declared type, for example `(TextInputEditText)` or `(Button)`.

Nothing is functionally broken. The problem is readability. `i` hides the fact that it is the ID the error message reports. `button` is vague in a class whose field is `fragmentStepPasswordNextBtn`. The casts repeat the type already written on the left. I plan to rename `inflate` to `root`, `i` to `id`, and `button` to `nextButton`, in both the constructor parameter and the local in `bind`. I will also drop the casts on the lookups. The Javadoc on `bind` and the comment before the `throw` both mention `i` by name, so they need to say `id` to stay accurate.

I could introduce a small helper that does the lookup and throws, which would flatten the nesting. I will not do that here. The nested structure, and the rule that `id` is updated before each lookup, is what makes the exception name the right view. The constructor's comment also ties its argument order to the lookup order. Restructuring would widen the change and risk altering which ID gets reported. Renaming plus cast removal keeps the control flow identical.

Dropping the casts relies on `findViewById` being generic and inferring its return type from the assignment target. That probably holds for the compile SDK in use, but I still need to confirm it before building. Behaviour at runtime should be unchanged. An inferred generic return still gets a checkcast at the assignment, so a view with the wrong type fails just as it does today. The `(ScrollView) view` cast in the constructor call has to stay, because `view` is a plain `View` parameter rather than a lookup result. Null handling is untouched: each result is still checked before moving on, and the exception text is still "Missing required view with ID: " followed by the resource name.

The sibling bindings need the same treatment so the family stays consistent. That includes `FragmentStepRecoveryBinding`, which gets `nextButton` and `checkbox`, plus `FragmentSignInBinding` and `FragmentSignUpBinding`, and probably other binding classes too. Existing explanatory comments there, such as the note that recovery starts from the shared password-constraint ID, should stay as they are. Any comment that names a renamed local must be updated. Field names like `fragmentStepPasswordNextBtn` are public API for the fragments, so I leave them alone.

A test should check that `bind` on a fully populated layout returns a binding whose fields are the views with the matching IDs. In particular, `fragmentStepPasswordNextBtn` should be the `fragment_step_password_next_btn` view. It should also remove one view at a time, for example the next button, and assert that a `NullPointerException` is thrown with a message naming that exact resource. That pins down that `id` still tracks the current lookup. A case with `attachToParent` true and false on `inflate` confirms the root is added to the parent only when asked.